The app's internal result broadcasts go through the system-wide channel. So any other app can send an intent with the same action and extras and have our screens and service act on it. In the main-screen test, a look-alike result currently triggers an alarm. We want these notifications to reach only our own components.

In this add-equipment activity, onCreate registers networkReveiver with the plain registerReceiver for NewDeviceReceiver.ACTION, and onDestroy unregisters it the same way. The same pattern runs through the app. BaseActivity, BaseFragment and FragmentTabActivity register in onResume and unregister in onPause. PelderelService registers in onCreate and unregisters in onDestroy. CallReveiverChain sends results with sendBroadcast on the current activity. Because everything goes over the global broadcast bus, an outside sender that uses a matching action string is handled like our own command chain.

I'll route registration, unregistration and sending through LocalBroadcastManager, keeping the same lifecycle pairing in each place. Sending and registering must switch together: a receiver on the local manager never sees a global send. Whoever sends NewDeviceReceiver.ACTION probably needs the same move, and I still need to check that. The test should send a forged global broadcast, idle the main looper and assert that no player starts. A genuine pushDeviceValue should still raise the alarm.